The web-app repository relies on unclear types from a `bp` package and an opaque `b()` call to read the download body. It should use the real OkHttp response and URL types so the code is readable, compiles against the actual HTTP library, and matches the repository interface.

Right now `RemoteWebAppRepositoryImplementation` imports `E_2` and `v_2` from a `bp` package. In `convertResponseToZipFile` it passes `body.b()` to `zipConverter.convertStreamToZipFile`. What those names mean is unclear. The `ZipConverter` interface takes an `InputStream`, and `RemoteWebAppRepository` is declared over `okhttp3.HttpUrl`. So the body is really an OkHttp `ResponseBody`, and the stream it should hand over is `byteStream()`.

I'll point the imports at `okhttp3.ResponseBody` and `okhttp3.HttpUrl`, aliased to the existing names. That keeps the signatures in the rest of the file untouched, and I'll swap `b()` for `byteStream()`. Renaming every use is the other option, but it is a larger edit. The same aliasing goes into the image repository, which also moves `eventBus.publish` to `eventType`/`data` and calls `toUrl()`, and into the use case that imports `BaseUrl`. A test should feed a fake `ResponseBody` and check that a zip success yields the file and that any other result yields null.